In the thread service, the helper that works out the core pool size keeps its default in a local variable named as if it were the maximum pool size. That misleads anyone reading or tuning the pool settings. The name should say it is the core size, and behaviour must not change.

Today getCorePoolSize starts from a default of 10. If GDTADManager.getInstance().getSM() is not null, it returns getInteger("fusionDownloadCoreCount", …) with that default. If the settings object is missing, it returns the default. If anything throws, it logs the error and returns the default. The value is used as a core count, but the variable holding it is called maxSize. Someone reading it could think the method returns, or is mixed up with, the pool's maximum size. That name was probably carried over from a similar max-size getter.

I'll rename the local to coreSize everywhere it appears in the method and change nothing else. The default of 10, the settings key, the null check and the catch-all fallback stay as they are. A rename inside one method touches no callers. A test only needs to confirm that behaviour holds. With no settings object the method returns 10. With settings present it returns the configured "fusionDownloadCoreCount". When the read throws it returns 10.